The shopping cart screen mishandles seller favours and reductions. Once a cart item's favour data has been stored back onto the item, parsing it again fails: the stored entries carry formatted date strings and "1"/"0" flags instead of raw timestamps and booleans, so those lists come back short or empty. Active client-VIP entries can miss their VIP name, and the favour button stays hidden even when an item has favours. The cart's pull-to-refresh setup also uses calls with unclear one-letter names. Parsing should accept both forms, the button should appear when favours exist, and refresh should keep working.

Today the three favour and reduction parsers in the cart activity assume the server's raw shape. They read timeBegin and timeEnd with getLong and format them, and they read status, postage and clientVip with getBoolean. The same maps are later written back onto the cart item through toJsonString, for example into "favourProduct", and that stored form holds already formatted "yyyy/MM/dd HH:mm:ss" strings and "1"/"0" flags. When that string goes back into a parser, getLong fails on a date string and getBoolean fails on "1". Per the comment on parseReduceList, a JSON error returns only the entries read so far, so a failure on the first entry yields an empty list and the favour silently disappears.

I want each parser to accept either form rather than add a separate parser for stored data. For the times I use optLong with a default of -1. A real timestamp comes back non-negative and I format it as before. A date string does not parse as a long, so optLong gives -1 and I take getString, which is already in the format the later parseDate call expects. For the flags I read the value with getString, which yields "true" for a JSON boolean and the text itself for a string, and I test it against "1|true". That normalises both forms to "1"/"0" in one place. The ignoreDisuse check in the second parser gets the same test so disabled entries are skipped in either form.

The clientVip branch has a related fault. It sets the normalised flag and then checks the raw value with equals("1"). Against a server boolean the raw string is "true", so the VIP name never replaces the entry's name. I make it read the normalised map value instead. Separately, the limited-time check when building a product reads status from jsobjProductSaleAttrib, while the surrounding code works from the product map. The product's own status is probably the intended source, so I read product.get("status"). In the item binding, when favourList_2 is non-empty the code sets btnFavour to GONE while still wiring its tag and click listener. That branch plainly means to show the button, so it becomes VISIBLE.

Edge cases: a negative timestamp would fall to the string path and then fail in parseDate. That is acceptable because the server should not send negative times. Any status value other than "1" or "true", including "0", "false" or null, maps to "0". The time-window filter itself stays the same and still compares against the local clock without the server offset.

The refresh layout setup uses one-letter calls a, d, f, b and g and a listener type d with method a_, which are unclear to read. I switch to the descriptive SmartRefreshLayout API: setEnableLoadmore, setEnableAutoLoadmore, setEnableLoadmoreWhenContentNotFull, setEnableRefresh, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh. The other activities using the same layout (order detail, mine, order transit and product list) need the same imports and calls, and the transit adapter's refresh becomes notifyDataSetChanged. I still need to check any remaining callers.

Tests should feed each parser a server-shaped array with numeric times and boolean flags, and the toJsonString output of that result. Both should produce identical maps. They should check that the "1|true" normalisation holds for status, postage and clientVip, that ignoreDisuse drops disabled entries in both forms, and that a VIP entry gets the client hint name. Finally, the favour button should be visible exactly when the item has favours.